The favorite-list fragment binding ignores every variable passed to it and reports each one as accepted. Callers should be able to hand it a MyFavoriteViewModel through the binding and read it back later. Unknown variables should be reported as not set.

Right now setVariable in the binding implementation returns true for any variableId and does nothing with the value. A caller binding viewModel is told it succeeded, yet nothing is kept. The cause is that the layout's binding has no viewModel variable at all. So I am adding a @Bindable mViewModel field with a getter in the abstract FragmentFavoriteListBinding, plus an abstract setViewModel there. The implementation gets the concrete setter. setVariable then matches com.mt.jxf.BR.viewModel and casts to MyFavoriteViewModel. Anything else returns false. That also means BR.viewModel probably has to exist, which still needs a look.

The usual generated setter would set a dirty flag, notify the property change and request a rebind. I am deliberately keeping it to a plain reference store, because no view expression reads the view model yet. Null is accepted and simply clears the reference.

A test should check these:
- setVariable with BR.viewModel returns true and getViewModel returns that same instance.
- An unrelated id returns false.
- Setting null leaves getViewModel returning null.